On the house list, a fresh query made after scrolling into later pages, such as toggling a filter chip or searching a word, shows only a later page, or nothing at all. Every fresh query should start again from the first page.

In requestData, an addnumber of "0" marks a fresh query from a filter, chip or search change. That path rebinds the list to mAdapter with a new LinearLayoutManager. It never touches pageNo, though, so after load-more has moved pageNo past 1 the request asks for that later page. The callback probably decides between replacing rows on page 1 and appending on later pages by looking at pageNo, so the user sees a second page by itself. The fix is to set pageNo to 1 inside the "0" branch. That branch is the one place that means "new query", so refresh and load-more, which pass "1", keep their own paging.

The fragment version of this list has the same bug. So do the other search screens that call getData or searchData straight from a search action or chip tap, and each needs a reset before the call. Tests should do a load-more, then turn a chip off or search a word. They should then check that the adapter holds exactly the first page's items and nothing appended from the later page.